In the popup editor used for code entry, tapping a button inside the box, such as 确定, closes the popup instead of pressing the button. Any short tap anywhere in the popup's window counts as a dismiss, so a finger can never confirm what was typed. A quick tap on the dimmed area around the box should still close the popup. A tap on the box itself, including its buttons, should reach the control under the finger. The test for the code-entry flow should also tap the way a finger does, so it catches this kind of failure.

The touch interceptor in PopupWindowEditor sees every event in the window first. On ACTION_DOWN it records the raw x and y. On ACTION_UP, if the release is less than 3 pixels from the press on both axes, it calls dismiss() and consumes the event. Nothing checks where the press happened, so a tap on 确定 is eaten and the click never arrives. The popup probably covers the screen with its dim area, so relying on outside-touch handling would not separate the two cases. I keep the interceptor and add one condition to it: the press point must lie outside the box.

I take the box to be the first child of mPaneView, with mPaneView cast to ViewGroup, and read its screen location with getLocationOnScreen. The tap dismisses only if the recorded x or y falls left of, above, right of or below the box's bounds. The comparisons are strict, so a press exactly on the edge counts as inside and passes through. I still need to confirm in the layout that child 0 really is the visible box. Longer moves keep passing through as before.

The existing test calls performClick on the button. That skips the window's touch path, which is exactly why it never caught this. I want a test helper that finds the button in the latest popup and asserts it has been laid out, with a width above zero. It then sends ACTION_DOWN and ACTION_UP at the button's centre through the popup's root view, offset into window coordinates, and idles the main looper. The code-entry test should use it for 确定. It then expects the "验证出错,请重新输入！" toast while the popup still says "请输入", which shows the tap reached the button and did not dismiss.